In the catalogue list, each song row should show the song's title with its artist on the line beneath. Today that second line shows the album instead, so users cannot see who performs a song when browsing. Rows should show title, then artist.

Right now `SongAdapter2` sets `titleView` from `song.artist` and `subtitleView` from `song.album`. The test already reads the `ListItem_Title` text of a tapped row and compares it with `SongEntry.artist`, so the title side holds. The subtitle is what's wrong: the album is not what a catalogue row should show. The `SongEntry` field names are unclear. Judging by how the title is filled, the value a row should show as the artist is probably the one stored in `lyricsUrl`. I still need to check how the catalogue fills `SongEntry` to confirm this before relying on it.

I'll change the single `setText` call in the adapter instead of renaming fields on `SongEntry`. A rename would affect every reader of those fields and is a much larger change than this bug needs. I should also check whether other adapters or screens read `album` and expect the same row layout. In `CatalogueTest`, I'll keep the row view that `getView(3, …)` returns and assert that its `ListItem_Subtitle` text is the fixture's expected "Luna Park". That pins the second line to the artist value and not the album.